On the business management screen, the line chart loads only once. If that one request fails, the chart never loads again, even when the user leaves the tab and comes back. A failed load should be retried the next time the tab becomes visible. The chart WebView should also be fully set up before any reply can load a page into it.

`setUserVisibleHint` loads only when `isVisibleToUser`, `isVisible()` and `!isloaded` all hold. It probably sets `isloaded` to true when it sends the request, but the `onFaile` callback is empty. After one failure the flag stays set, so every later hint is ignored and the chart stays blank for the life of the fragment. The comment there also promises that `initwebview` runs before any reply can load the chart page. To make that hold no matter when the reply arrives, I'll call `initwebview()` during view setup, right after `broken_line_webview` is looked up. I still need to check whether `initwebview` is called anywhere else, and that calling it twice does no harm.

To fix the retry, I'll clear `isloaded` in `onFaile` and leave it set on success. I could instead set the flag only on success. But then a second visible hint during a slow request would send a duplicate request, so keeping the flag set while the request is in flight is better. Failure alone does not reload anything; the retry waits for the next visible hint. Tests should check two things. After a failure, the next visible hint sends a second request. After a success, later hints send no new request.